On the monitor push settings screen, when I flip a push switch, the item behind it keeps the old on/off value until the server replies. Anything that reads the item while the request is in flight, such as a list refresh or a re-bind, sees the old value, and the switch can jump back even though my change is still pending. The item should reflect my choice as soon as I toggle. If the server rejects the change or the network fails, both the item and the switch should return to how they were before.

Today `sendPushSetting` leaves `item` alone until `onNext` reports success, and only then calls `item.setStatus(isChecked ? 1 : 0)`. On a failed response or in `onError`, it resets the switch with `switchView.setOpen(item.getStatus() == 1)`, so the stored status does double duty as the "last accepted" value for undoing a failed toggle. The cost is that the model and the visible switch disagree for the whole round trip. Anything that redraws the row from `item` while the request is pending probably shows the stale state and undoes the user's tap on screen.

I will update the status optimistically: set it from `isChecked` at the start of the method, and capture the previous value in a final local, `previousStatus`, before overwriting it. With that, the item no longer holds the undo reference, so both failure paths (non-success `onNext` and `onError`) restore `item.setStatus(previousStatus)` and call `switchView.setOpen(previousStatus == 1)`. I could have kept the deferred update and instead blocked redraws while a request runs, but that spreads state across the screen. A per-call captured value keeps the undo local to the request that made the change. The existing `setStatus` in the success branch becomes redundant but harmless, and I keep it as a confirmation, updating its comment. The comment about the listener seeing a matching value and not resending still applies, because the switch is set to the restored value.

One edge case is overlapping requests. Each call captures its own `previousStatus`, so a late failure restores the value held before that specific request. That seems acceptable, but it is worth thinking through. A test should pin down three things: the item reads the new status immediately after the call, a failure response or a network error restores both the item and the switch to the prior value, and success leaves the new value in place.